Users of the COUI theme can't simply wrap their UI in the theme and choose a colour scheme. They want to pick among system, light, dark and Monet modes, optionally seeding Monet colours from a key colour with a chosen palette style and colour spec. They also want to change that choice at runtime and have the UI recompose. Today each app has to assemble and provide colours, text styles and the mode by hand. A single stateful holder that picks the right colours for the current system dark setting would make theming consistent and easy to switch at runtime.

The colour machinery already exists in this file. It has the local that carries the colour-scheme mode, `colorsFromSeed` for Monet colours from a seed, `monetSystemColors`, and the built-in `lightColors`/`darkColors`. Mapping a `ColorSchemeMode` plus key colour, `ThemePaletteStyle` and `ThemeColorSpec` to a `Colors` value is left to each caller. Nothing holds that choice as observable state, so switching modes at runtime means the caller also has to handle recomposition. I'll add a `@Stable` `ThemeController` whose four fields are each backed by `mutableStateOf`, so writes invalidate readers.

The controller exposes `isDark(systemDark)` and `colors(systemDark)` and takes the system value as a parameter. I don't want it to call `isSystemInDarkTheme` itself, because that is composable-only and would tie the controller to composition. `isDark` lets System and MonetSystem follow the system flag, while Light/MonetLight force false and Dark/MonetDark force true. `colors` uses the built-in palettes for the three plain modes. For the Monet modes it seeds from `keyColor` when that is non-null and falls back to `monetSystemColors(dark)` when it is null, so a Monet mode without a key colour still gives sensible colours. Both functions use exhaustive `when` branches over the enum, so adding a mode later forces an update here.

Alongside this, the `COUITheme` composable needs to read `isSystemInDarkTheme`. It should remember the computed colours keyed on all four controller fields and `systemDark`, then provide colours, text styles and the mode. The `colorSchemeMode` getter should default to System when the local is null. Tests should pin each mode's dark result for both system values. They should also cover that plain modes ignore `keyColor`, that Monet modes with a null key use the system Monet colours, and that changing a field recomputes the colours.